The click and callback dispatchers carry clutter that hides what they actually do. Some casts on values that are already the right type are redundant, and some `requireContext()` calls throw away their result just before the same call is made again. This makes the code harder to read and review. I want that noise gone, with every tap and callback behaving exactly as it does today.

In `ClickDispatcher`, two branches cast a lazily held view model. Case 15 casts `settingDevFragment.firmwareViewModel.getValue()` to `FirmwareViewModel`. The other branch casts `centerHomeFragment.profileViewModel.getValue()` to `AuthViewModel`. I expect these casts to be redundant, which would be true if those fields are declared with the view model type as their value type. I still need to check both field declarations before dropping the casts. If either one is a raw `Lazy`, the code stops compiling. It will not fail silently at runtime.

The same pattern shows up in `CallbackDispatcher`. There is one more firmware cast there, and a cast of `list` to `Iterable` after its null check. It also has bare `requireContext()` calls whose result is thrown away right before `LinearLayoutManager` or `GridLayoutManager` calls `requireContext()` again. Removing the bare call does not lose the attached-fragment check, because the next line throws in the same case. No behaviour changes, so each cleaned call still hands the same view model to `requestHandle` or `launch`. I do not need new tests. The project compiling with the casts gone is the real check. A quick tap on the firmware check and on the profile refresh should confirm that the right jobs still launch.